The OneDrive document tests only exercise the controller on its own, with a hand-built Koin holding just a FileManager, so they never cover the real app path from picking a OneDrive file to the conversation's upload validation. I want them to run through the app's actual wiring, with the fake OneDrive provider describing only what those tests rely on.

Right now OneDriveFiles answers query with a row of display name, size (the byte count) and MIME type, answers getType from the same map, and overrides openFile to write the file's bytes to a temp file and hand back a read-only ParcelFileDescriptor. I'm moving DocumentsJobsTest onto startAppKoin with a StandInBackend, chatModule and a signed-in user, so a pick can be checked through ConversationViewModel and UploadValidationState rather than only the controller. Those tests should probably judge a picked file by what the provider reports, its name, size and type, and not read its contents through this provider. If so, the openFile override is dead weight, and the class comment claiming it "hands" files overstates what the double does.

So I remove openFile along with the ParcelFileDescriptor and File imports, and reword the KDoc to say the double tells what it knows of the files. query and getType stay as they are. One edge case needs checking: once the override is gone, ContentProvider's default openFile throws FileNotFoundException. I still have to confirm that no code reached from these tests opens a stream on the picked URI. If something does, the failure points straight at it. The tests should pin down that accepted and rejected uploads follow from the reported size and type alone.